On the charge (top-up) screen the user can pick an amount and a payment method, but pressing the charge button does nothing: no order is created and nothing is paid. The screen should place an order for the chosen amount and pay it the chosen way, whether wallet balance, WeChat, Alipay or bank card, just as the existing charge dialog does for its fixed packages. A missing payment app should be reported. A failed payment should leave balances untouched. A wallet payment should add the coins and take the money from the balance. Until then the screen is a dead end.

Right now `charge()` in ChargeActivity is empty. The screen also never records what the user picked. `changeChargeUI` validates `curPos` against 0..3 and repaints the four pay rows, and the amount click refreshes the adapter, but neither stores its selection. So I need `chargeType` set from `curPos` and `chargeNum` set from the clicked position, so that `charge()` has something to act on. The pay rows are numbered wallet, WeChat, Alipay, bank card, so I can map the index straight to the PayUtil codes in that order.

I don't want to write a second copy of the pay flow. ChargeTypeDialog already does the work: it shows loading, checks that the app is installed before any request so no order is created when WeChat is missing, creates the order, then hands off to `payChargeOrder`. The problem is that its `chargeBBCoin` is private and tied to `selectedBean` and `valueId`, and the server endpoint it calls takes a package `value_id`. The charge screen has an amount and a coin count, not a package id. So I'll make `chargeBBCoin` public and have it take the code, value and num. The dialog's own button will pass `selectedBean.getCode()` with zeros. When `valueId` is null it will call a new HttpUtil request that orders `value` 元 for `num` coins, using the bean's `getValue()` and `getShowNum()`. The activity can then build the dialog with null arguments and call the method without showing it. I should probably check that nothing else in the dialog dereferences those nulls on this path.

The test should drive the real screen. Pick the second amount and choose WeChat with no app installed, and expect the install toast. Then register a resolver for the `alipays://` intent and choose Alipay; the payment should fail with "操作失败,请重试", and `credit1` and `credit2` must stay at 300 and 100.00. Finally pay from the wallet and expect "充值成功", with credit1 at 500 and credit2 at 80.00. The test backend will need to answer the new order request for that to pass.